The secondary area button in the settings screen is shown only while the current mower type reports partitions. That value is not stable: opening the mower's base status screen replaces it. After that, the button vanishes on later visits even though the mower does support partitions. The button should follow what the mower last reported about partitions, and that should hold across screens and reconnections.

Right now SettingFragment sets bt_secondary_area to VISIBLE only when FragCollectionActivity.mowerType.isFen() is true. Otherwise it leaves the visibility from the layout. mowerType is a shared static, and the base status flow probably swaps it out. So whether the button shows depends on which screen last touched that static, not on what the mower actually said. MainActivity already seems to cache the partition answer in preferences under VERSION_FEN, though I still need to confirm where and when it writes it. I'll read that cached boolean through PreferencesUtil.getInstance(getContext()).getBoolean(MainActivity.VERSION_FEN, false). That also needs imports for MainActivity and PreferencesUtil.

Defaulting to false keeps the old behaviour when nothing is cached yet, because the layout visibility stays. I'm not touching mowerType itself, since other code may rely on the swap. I only need the setting screen to stop reading it.

In BleJobsTest, the flow should open FragCollectionActivity, click info_btn so the base status swaps mowerType, and then run the reconnect. On the second FragCollectionActivity it should click setting_btn and assert that bt_secondary_area is VISIBLE. That pins the regression down. The assertStarted helper then has no callers and can go, and the test needs android.view.View imported.